Tapping a quake in the update screen's list, or its second click handler, navigates with just the quake id, which is not the detail route the navigation graph expects. The quake's detail page should open from there. Separately, the wireless-settings snackbar no longer compiles against the current SnackbarEvent property names.

In UpdateScreen both quake callbacks call onNavigate(quake.id). The first also calls viewModel.selectQuake(quake) beforehand. onNavigate takes a route string; the new QuickActions passes plain route names like "all", "map", "featured" and "search". A bare id is not a route, so navigation to the detail screen fails. The fix is to build the detail route with the id, "detail?quakeId=${quake.id}/?quake=", in both lambdas, and to leave the selectQuake call as it is. It should be the same string the detail destination is registered under, which I still need to confirm in the nav graph, since the trailing "/?quake=" segment looks unusual.

In openWirelessSettings I have to rename event.messageResId to messageRes and actionLabelResId to actionRes, to match SnackbarEvent as it is now constructed, for example SnackbarEvent(R.string.network_error, R.string.settings_title). A null action still gives a snackbar with no action. A test should check that clicking a quake produces exactly that detail route, for both callbacks.